Clearing an already-empty favourites table reports failure. DeleteAllDataFromTable returns false when no rows are removed, so callers cannot tell "table is clear" from "delete failed". Reading the product list also leaves its cursor open. The favourites screen should also send the user on once when the table is empty, not on every list read.

Both table classes, CM_androidFave_ProductTable and DS_androidFave_ProductTable, return true from DeleteAllDataFromTable only when database.delete reports more than zero rows. A second clear on an empty table gives zero and so returns false, even though the table is exactly as the caller wants. I'll treat any non-negative count as success, zero included, and keep false for the exception path. getAllProduct walks mCursor into a list and never closes it. I'll close it once the loop finishes. Robolectric's close-guard tracking should then show no leaks. In CM_androidFave, readSampleData calls checkForZero on every read, and onCreate can read twice. I'll move that call so it runs once, after the reads.

The test should clear each table twice and expect true both times. The second call is the edge case where zero rows go. After both helpers close, ShadowCloseGuard.getErrors() should be empty, which pins down the cursor fix. The existing check that the DS database file exists on external storage stays as it is.